Leaving and reopening the order screen for the same order starts payment progress over instead of resuming it. The order screen should keep, per order, the progress it last showed and whether it was already shown once. Orders should also be assembled from the account, cart and shop data.

Today the catalog module builds OrderInteractor from the auth provider, account model, paygate model and Gson. The order screen's state holder, imported as ReviewRepository, resolves to different classes in different modules (common, appdata, review). That means nothing clearly ties per-order progress to one shared object.

I want OrderInteractor to take the account, cart and shop models plus a mapper that turns cart contents into an order. That lets it work from the cart rather than from paygate and raw JSON. I also want every module's ReviewRepository to resolve to one cache class with no collaborators. It keeps a progress map and a "shown once" flag map, both keyed by order key. That cache has to be registered as a Koin single, not a factory: a new order screen gets a fresh presenter, so only a shared instance lets it pick up where the last one stopped.

The order-info module's other aliases change with it, and the mapper still needs a Koin binding, which I have to check exists. A test should resolve OrderInteractor from the module graph. It should also confirm that two order screens for the same key see the same stored progress and flag.